The category adapters color their selected and unselected rows through single-letter layout methods such as `u`, `J` and `H`. Nobody can tell from a call site what it sets. I want these calls to use descriptive names for the background, stroke width and stroke color, so the highlight logic is readable and safe to maintain.

In `onBindViewHolder` of `RvMainDataCategoryAdapter`, the row compares `selectedId` with the item's id. On a match it paints `layoutCategory` with `color_EEF4FF` and sets the text to `color_0054FF`. Otherwise it paints `color_F7F8FB` with `color_323840` text. The background goes through `u(...)`, and what that name means is unclear at the call site. The behavior is fine. The problem is naming. The same pattern runs through the data, exam-type and wrong-question adapters, and the province and area adapters also call `J` for stroke width and `H` for stroke color.

I'm switching every call site to `setLayoutBackground`, `setStrokeWidth` and `setStrokeColor`, with the same arguments, in every adapter that uses them. Renaming only some adapters would leave two vocabularies for one operation. The layout class has to expose these names, so that needs a look before the adapters compile. Both branches still set colors, which keeps recycled rows from holding a stale highlight. A check should confirm that the selected and unselected colors on each list look exactly as before.